The game view hands every engine event to a generic listener whose callbacks (disconnect, volume, command, request, data, reset, user name, ready, start, stop) don't match what the hall screen actually does with them. The hall ends up wrapping each one just to reach its real action. I want the view to call the hall's own operations directly: confirming exit, showing tips and notices, UI messages, balance and low-coin warnings, starting the game. The engine's "suspended"/"stop" naming should also stop clashing with the view's own stop and with connection readiness checks.

Right now GameView implements GameConnection and SurfaceHolder.Callback, and every GameConnection callback forwards one-to-one to a GameListener method. disconnect calls onDisconnect, setVolume calls onVolumeChanged, dispatch calls onDispatch, setCommand calls onCommand (only when not paused), sendRequest calls onRequest, and the frame path stores the buffer in the frameBuffers ring and then calls onData. reset, setUserName, flush, isReady, stop and start follow the same pattern. Pause and resume call onPausedChanged. They also flip engine.state.suspended, and on pause they call engine.onStop. The listener names describe the engine side, not what the hall does in response, so the hall's handlers are probably thin adapters.

I'm switching the field and setListener to the hall's listener interface. Each callback will call the concrete hall action. disconnect goes to confirmExitGame. setVolume's byte goes to toggleTipPopup, where the parameter is a notice level. dispatch goes to sendUiMessage with the same what/arg1/obj. setCommand goes to onAction. sendRequest goes to showSmokeInfo, whose three values are price, count and coins. The frame buffer goes to sendMessageBytes. reset goes to dismissDialog, setUserName to onServerNotice, and flush to toggleNoticePopup. stop goes to onLowCoin, start to startGame2, and pause state to setPaused. I could keep GameListener and add an adapter class in the activity. That would just keep a second vocabulary alive with no behaviour of its own, so I'd rather remove the layer.

The void isReady callback is easy to confuse with the boolean isReady on the socket connections that the reconnect dialog checks. I'm renaming it to markReady, which raises onBalanceWarning. That means the GameConnection interface and the engine code calling it need the same rename, and I still need to check every caller. On the engine state, suspended becomes inBackground and engine.onStop becomes onIdleBackground, so the engine's pause hook no longer reads like GameView.stop. The state class, the engine, and any reader of the old field must follow. The activity, or whatever passes itself to setListener, must implement the new interface.

Edge cases stay as they are. Only the resume and pause paths null-check listener. The other callbacks assume it is set. setCommand still drops input while paused. Arguments are passed through unchanged; only the target method changes. Tests should pin down each GameConnection call reaching its mapped hall method with identical arguments, and setCommand being ignored while paused. Resume should call setPaused(false) and clear inBackground. Pause should call setPaused(true), set inBackground, and invoke onIdleBackground only when an engine exists.